A player who has already bound a phone has no way to move the account to a new number. Players also cannot see their account's platform balance: the platform currency and the gift currency. The SDK should let a logged-in user rebind a phone using a verification code, and should fetch and show their balances. These are routine account-management needs, and the server already provides both requests.

At present ParamsUtils can build request bodies for init, code login, sending a code, real-name verification, pay check and the first-time phone binding. Each generator wraps a request-body bean in generateParams, which serializes it into the request content. Nothing builds a body for rebinding a phone or for a balance query. I am adding two generators that follow the same pattern. generateModifyBindPhoneParams takes uid, phone and code. generateBalanceParams takes only uid. Both sit beside generateBindPhoneParams and hand new beans to generateParams, so serialization and any header or signing it does stay in one place.

Rebinding identifies the account by uid rather than by the userName that first-time binding uses, because the caller is already logged in. The other pieces change alongside. RetrofitUtils gets modifyBindPhone and platformBalance calls. The service interface needs matching endpoints, which I still need to look at. UserViewMode can reuse the same success handler for both bind paths, and a WalletViewMode requests the balance with AppConfig.sCurrentUid. A test should check that the serialized rebinding body carries exactly the field names uid, phone and code.